On the email sign-up form, the agreement checkbox's text names the legal documents, such as the terms of use. Tapping those names does nothing useful. A user who wants to read a document before agreeing should be able to tap its link and have it open inside the app's web screen, under the document's title.

When the register fragment binds the form, it stores the references to the name and surname inputs, the gender group and the terms checkbox. It does nothing with the checkbox's text, so the link spans in that text are never handled. The coach sign-up fragment has the same gap. I'll call the shared hyperlink helper on the checkbox with the fragment as the host, and strip the underlines from the text afterward so the styling stays consistent. The tap handling belongs to a movement method built on a LinkMovementMethod subclass. It passes the href of a tapped URLSpan to the app, which opens it in WebViewActivity rather than a browser. Taps anywhere else on the checkbox must still toggle it.

The test should reach the register form through the shared openRegisterByEmail helper and use real text layout. It taps the middle of the terms_of_use span, then checks three things: that WebViewActivity is the activity started, that its toolbar title is the terms_of_use string, and that the web view loads terms_of_use_url.